GridImageAdapter calls Glide and EventBus through single-letter names: it imports `com.bumptech.glide.e` and calls `e.b(...).a(...).a(...)`, `EventBus.a()` and `.c(...)`. These names are unreadable, and they probably break against the real library APIs. The adapter should load thumbnails and post its remove-picture and re-upload events through the libraries' public, named methods, and behave the same as before.

The adapter now loads each thumbnail with `e.b(context).a(new File(path)).a(viewHolder.mImg)`. It posts `RemovePicEvent(i)` from the delete click and `ReUploadEvent(i)` from the upload-fail click via `EventBus.a().c(...)`. These opaque names match the intent of Glide's `with`/`load`/`into` and EventBus's `getDefault`/`post`. I plan to swap in exactly those calls and change the import to `com.bumptech.glide.Glide`. I am not adding wrappers or helpers, because the adapter only needs the public library API.

The `viewHolder.getAdapterPosition() != RecyclerView.NO_POSITION` guard on the remove click stays as it is. So does the use of the bind-time index `i` in both events. The other adapters and the cancel-reason dialog still call `.c(...)` on EventBus, so I'll move them to `post` at the same time. I should also check for any remaining single-letter Glide or EventBus calls in the project. For a test, I'd verify that tapping delete posts a `RemovePicEvent` with the bound position, that tapping upload-fail posts a `ReUploadEvent` with it, and that the image view receives a load of the file at `images.get(i).getPath()`.